The Robolectric test suites each keep their own copy of the same small helpers: reading a TextView's text by id, checking which activity a screen starts, and opening that activity. The login, mine, wallet, storage and search tests all repeat these. I want one shared set in the common test base so every suite behaves the same, and new suites don't copy them again.

Today AppTestBase gives tests view, click, idle, waitFor and toast, but not text, started or next. MineTestBase, WalletTest, LoginTestBase and StorageTestBase each define text for a View root and for an Activity. MineTestBase, WalletTest and LoginTestBase each define started, which waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent and asserts its component class name equals c.getName(). MineTestBase and WalletTest also define next, which builds the target with Robolectric.buildActivity and runs setup().visible(). SearchTest has its own text(Activity, id), which looks the view up through view(a, id) rather than through the decor view. Moving all of these up to public static methods in AppTestBase, with the needed assertEquals, Intent and Robolectric imports, removes the copies. The subclass versions must then go, or be checked for clashes, because a static helper of the same signature in a subclass hides the base one.

Edge cases: SearchTest's version reads through view(a, id) instead of the decor view. It should behave the same, but that still needs a check. SearchTest keeps its own open helper, which does not wait before taking the next started intent. That helper is not a duplicate of started or next, so I leave it alone. The test for this change is simply that the existing suites still compile and pass with the shared helpers.